The block state accessors in BlockRoots wrap every property read in redundant explicit casts to EnumType and Integer. This clutters the metadata and "dead" checks and hides the fact that the property getter is already typed. The goal is cleaner reads with identical behaviour.

Right now func_176201_c, func_180651_a and the static dead helper each call state.func_177229_b and immediately cast the result, to EnumType for TYPE and to Integer for DEAD. If the getter returns the property's own value type, the casts add noise and nothing else. I'd rather drop the casts at each call site than introduce small helper methods like getType(state) or isDead(state). That would be a bigger change for the same goal and would touch callers elsewhere.

Behaviour has to stay the same. The metadata is still TYPE's meta ORed with DEAD shifted left by 3. The damage value is still the type's meta. dead still compares DEAD's value with 0, now through unboxing instead of an explicit Integer cast. The thing to check is that the file still compiles, which confirms the getter's return type really is generic. A test should show that meta and damage values come out unchanged for every TYPE and DEAD combination.